The password-change section of the account security form does not build. It points at helpers in packages that do not exist, and its submit button is wired to the phone-transfer submit action. Tapping submit should change the account password using the current, new and confirm fields.

Right now AccountSecurityForm imports rememberDebouncedClick and registrationField from package paths that do not match where those helpers live. I will import them through app.ui.common.SharedUiComponents and ui.registration instead. The bigger problem is the remembered submit handler. It builds a FormSubmitAction from context, errorState and the password states. FormSubmitAction is the phone-number flow: its constructor expects a scope, a country state and a phone state, and it ends up requesting an account transfer. So the arguments do not line up, and even if they did, the button would do the wrong thing. ChangePasswordAction already owns the current, new and confirm password states plus the token, so I will construct that one instead of bending the transfer action to fit.

The loadingState parameter type changes from State<Boolean> to State<String?>. Callers probably need adjusting, and I still need to check what the action expects. The remember block is keyed on loadingState and the non-state inputs, so the other MutableStates must stay the same objects across recompositions. A test should check that submitting calls the password change, that the fields clear on success, and that a refusal lands in the error state.